In the image picker screen, the crop setup code stores the picked file's display name in a variable named as if it held a URI string, which misleads readers. The crop result handling also casts a value that needs no cast. Please tidy both so the code reads clearly, without changing any behaviour.

When a picked image is about to be cropped, the code queries the content resolver for OpenableColumns.DISPLAY_NAME. It keeps the value in uriString, then builds destinationUri as a file in getCacheDir() named after the last path segment of that value. The value is a display name such as "photo.jpg", not a URI, so the name uriString misleads anyone reading the later new File(...).getName() call. I am renaming it to displayName everywhere it appears. The null check, the cursor handling and the cache file naming stay exactly as they are. Later, in the crop result branch, data.getParcelableExtra("com.yalantis.ucrop.OutputUri") is cast to Uri even though the call already infers the type from the assignment, so I am dropping the cast.

Neither edit changes behaviour, so a test only needs to confirm two things. The crop destination is still cacheDir plus the display name's file name. The result intent still carries the uCrop output Uri under "path".